The alternate API service uses misleading method names: in the exchange model the teacher and student lucky-draw page requests are called checkVersion and checkUpgrade, and the address submission is called submitExchange. Callers should read as what each request actually does, so the code is not misread.

Today ZzyExchangeModel calls three methods on getAltApiService(). submitExchange takes gift, address, user, phone, remark and uid. checkVersion and checkUpgrade feed the two lucky-draw loaders, both through createErrorItemCallback(true, …). The names checkVersion and checkUpgrade suggest app update checks, not fetching a lucky-draw page for a teacher or a student. That makes the model hard to follow and easy to wire wrongly. The same kind of misnaming runs through other callers of the alternate service, such as the homework, mistakes and holiday-homework screens, so this is part of a wider rename.

I only want to change which service method each call site uses. The arguments stay the same and in the same order. The existing comment about address coming before user in the service, unlike the presenter, still applies to the renamed submit call. The callback flags stay as they are, so the success and response routing does not change. The service interface declarations probably need the same renames, and every other caller needs a look so nothing still uses an old name. A test should check that the teacher loader, the student loader and the address submission each reach the intended endpoint with unchanged arguments.